In the `mail` dialog, the redirect back to the filtered list after search, submit or delete sits in a local variable named `Calm`. That name says nothing about what the object does. It is also capitalised like a type, so it reads as if it were one. Sibling dialogs have the same problem with names like `subjectsqlplopn` and `resultsloopplpn`. I want descriptive camelCase names so the handler reads clearly. The redirect's target, parameters and behaviour must stay exactly as they are.

When the target is one of search, submit, Submit or delete, the handler builds a `Redirect` from `newRedirect()` and calls `start()`. It then appends one long query string carrying cddid, cmode, SEARCH=true and the search, attachment, page, sort, instance and date filters, each URL-escaped through `resolve`. Finally it calls `finish()`. All of that works. The only issue is the local called `Calm`. It is unclear what the name is meant to convey. Because it is capitalised, a reader could take it for a type. I'll rename it `listRedirect`, since its job is to send the user back to the list with the current filter, which the comment above it already says. The same kind of cleanup is going into the sibling popup dialogs, where loops and SQL objects become `subjectLoop`, `resultsLoop`, `filterLoop` and `subjectSql`. I want the naming consistent across those files.

This is a pure local rename, so scope is the main thing to check. The variable lives only inside this if block, so all four uses move together and nothing outside can refer to it. I'm not touching the appended string, the condition or the call order. Restructuring the concatenation would be tempting but risks changing the URL. No behavioural test is needed beyond confirming the file compiles. Ideally a check would also show that a search, submit or delete still redirects with the same query parameters as before.